Writing a stream's contents to an output file in IOHelper swallows failures: the error is only printed, so callers believe the file was written when it was not. Both that write and the line-by-line file reader can also leave their file handle open when something goes wrong. Failures should reach the caller, and files should always be closed.

The write method opens a FileOutputStream on outfile and copies through a BUFFER_SIZE buffer. It catches Exception, prints the stack trace and returns normally. Its own comment admits the problem: callers cannot tell whether the file was written. If a read or write throws partway through, the fos.close() inside the try is skipped, so the handle leaks. writeToStringByLine already wraps and rethrows, but it closes its BufferedReader only on the normal path, so an exception while reading leaks the reader.

I'll keep the method signatures, which already declare throws Exception. The write catch will rethrow as new Exception(e), matching the wrapping writeToStringByLine already uses, so getCause() stays the original IOException. I'll declare fos and readBuffer as null before the try and close them in a finally block, with a null check and an ignored IOException. I'm keeping the finally rather than try-with-resources so the code matches the style around it. The close inside the try stays, so on success the stream is closed twice, which is harmless. The sibling IOHelper needs the same treatment. The test should assert that writing from a stream whose read throws IOException surfaces an exception whose cause is that IOException, for both helpers.